The NetmarbleS wrapper names its lifecycle forwarding methods onActivateResult and onRequestPermissionResult. These don't match the Android callbacks they relay, which is confusing and invites mistakes. They should carry the standard names, onActivityResult and onRequestPermissionsResult, and callers should be updated to match.

NetmarbleS is a plain helper class. It hands activity callbacks to its session when the session is non-null. Two of its methods are misspelled against the Android names. onActivateResult forwards to session.onActivityResult, and onRequestPermissionResult (missing the "s") forwards to session.onRequestPermissionsResult. The DropBlock activity overrides the real callbacks and calls these odd names. That works, but it reads wrongly and makes the forwarding hard to grep. The other forwarders, such as onConfigurationChanged, already match their Android counterparts. I'm renaming rather than adding aliases, so there is one name per callback and no dead entry point.

Since NetmarbleS doesn't extend Activity, the new names don't override anything, and the bodies and null checks stay as they are. Both call sites in DropBlock have to change in the same step, or the build breaks. Any other callers, such as JNI or reflection, probably don't exist but still need a search. A compile check covers most of this. A test could confirm that both callbacks still reach the session when it is set and do nothing when it is null.